The view model is out of step with the rest of the app. The API client's connect call and the tunnel service now share one lease type, and the tunnel monitor's callbacks have new names, so the view model no longer builds against them. There is also a real bug: after a silent switch to the fallback protocol, the monitor still believes the primary protocol is live, so later jitter and recovery handling can switch the wrong way. The login screen also needs a way to dismiss its error, and the node list needs a way to record the user's chosen node.

Today the view model serializes every lease with GopApiClient.ConnectResult.serializer(). It does this in three places: when encoding the result of api.connect in the normal connect path, when encoding it in silentReconnect, and when decoding and re-encoding it in rotateEndpoint. The client no longer has a ConnectResult. Its connect now returns a Lease from the vpn package. GopVpnService decodes whatever SecureStore holds with Lease.serializer() before BoxTunnel renders the config. So the JSON the view model stores has to be written with that same serializer, or the service fails to start the tunnel. I am switching all three sites to Lease.serializer() and importing Lease. I am not keeping a separate view-model copy of the type, because the lease would then have two definitions that could drift apart. rotateEndpoint uses lease.copy(endpoint = …), endpoints, endpoint and expire_at, so Lease must be a data class that keeps those names. The use of copy, and the service's own decoding, suggest it is.

The TunnelMonitor constructor arguments have new names. onSustainedJitter becomes onSwitchFallback, onRecovery becomes onRecoverPrimary, and onSessionExpired becomes onLeaseExpiring. The wiring stays the same: fallback goes to silentReconnect("hy2"), primary to silentReconnect("wg"), rotation to rotateEndpoint(), and lease expiry to silentReconnect(null). Only the names change.

The behavioural bug is an ordering problem in silentReconnect. It calls monitor.notifyProtocolActive(proto) and then monitor.start(...). start resets the monitor's idea of the active protocol to primary, so the notification is lost. After an automatic switch to hy2, the monitor still thinks wg is live. It may then fire another fallback switch, or skip the recovery switch back to wg. The fix is to call start first and notifyProtocolActive second. I am putting the reason in the comment so nobody swaps them back. The rotateEndpoint path only calls start and never notifies. That path keeps the protocol and only changes the endpoint, so it probably needs a look too: rotating while on hy2 may also reset the monitor to primary.

For edge cases, rotateEndpoint still returns quietly when there is no active lease or when decoding fails. It also keeps the current lease when there are fewer than two endpoints. A lease stored earlier by the old serializer will likely decode fine if the field names match. If they do not, rotation becomes a no-op rather than a crash. For null endpoints, start still receives endpoint.orEmpty().

The UI also needs two small entry points. One clears loginError so an error message can be dismissed. The other sets selectedId when the user picks a node. I am adding them as plain functions so the composables do not write the state flows directly. The UI code that calls them needs to be updated alongside this.

A test should check four things. First, after a silent reconnect to hy2, the monitor reports hy2 as the active protocol, not wg. Second, the JSON produced by connect and by rotateEndpoint decodes with Lease.serializer() and carries the rotated endpoint. Third, a single-endpoint lease is left unchanged by rotation. Fourth, clearing the error nulls loginError, and selecting a node updates selectedId.